The plan-deposit presenter talks to its three list adapters (installment ratio, term and remaining payment) through methods with unclear one-letter names and a listener type called `c_2.d`. Nobody can tell from reading it whether a call replaces rows, reads them or registers a click handler. The sibling presenters and the buyer-show fragment have the same problem. I want these call sites to use the adapter library's normal, readable API. Selection, clamping, clearing and navigation must behave exactly as they do now, so the cascading ratio → term → remaining screens can be maintained safely.

Right now each adapter in the presenter is built with no rows. A click handler is attached through `a(...)` with a lambda cast to `com.chad.library.adapter.base.c_2.d`. Inside the handler, the clicked row is read with `baseQuickAdapter.q().get(index)`, and child lists are pushed into the next adapter with `a(list)` or cleared with `a((List) null)`. The same `a` name means both "register a listener" and "replace the data". The only thing that tells the two apart is the argument type. That is hard to read and easy to get wrong, which is the whole problem. The behaviour itself is fine and must not move.

These adapters extend the BaseQuickAdapter library class, so I can use the names it publishes. `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` registers the click handler, `getData()` returns the backing list, and `setNewData(list)` replaces the rows. I'll add the `BaseQuickAdapter` import and keep the explicit cast on the lambda so the target type stays obvious. I'll also keep the `(List) null` casts. Passing null through `a` is how the term and remaining lists get cleared today, and that has to survive. I won't add wrapper helpers or subclass methods on the adapters. That would be another layer of naming for what is a straight one-to-one mapping.

The ordering matters and stays as is. In the ratio click, `selectedTerm` is clamped to the new list size minus one first. Then `setNewData` replaces the rows, and only then is `setSelectedPosition` called, so the position refers to the new list. The remaining level follows the same rule. In the term click, the remaining list is replaced before `selectedRemaining` is clamped. In `loadInstallments`, -1 for the term or remaining index means "last entry", any other value is used unchanged, and `selectedInstallment` is used as given. None of these bounds change. The one existing risk I'll keep in mind is that an out-of-range `selectedInstallment` would still throw, but this cleanup is not the place to change that.

The same renaming has to happen in the other presenters that use these adapters. In the installment summary presenter, the click helpers take the adapter as a parameter, so their signatures must change to `BaseQuickAdapter`. The one-x plan presenter needs `setNewData` in `showPlans` and `getData` in its click handler. The buyer-show fragment is the delicate one. It implements both listener interfaces, and its refresh branch calls `a(list)` while its load-more branch calls `a((Collection) list)` followed by `n()`. Those have to become `setNewData`, `addData` and `loadMoreComplete` respectively. Mixing them up would make refresh append rows or make load-more wipe the list. The load-more registration `a(this, rvShow)` becomes `setOnLoadMoreListener`, and the misleading overload comment should describe what each call does. Any other uses of the unclear adapter names elsewhere still need a look.

Since this is purely about naming, I'll rely on the compiler to confirm that every replaced call resolves to a real library method. Then I'll make sure no one-letter adapter calls remain in these files.

A test should pin down the cascade. Clicking a ratio whose term list is shorter than the current `selectedTerm` selects the last term and navigates to the matching remaining entry. A ratio with an empty term list clears the term adapter. A term with no remaining entries clears the remaining adapter and does not call `navigateToDetail`. A load with -1 selections picks the last term and the last remaining entry. For the fragment, a refresh should replace the rows and a load-more should append them.